The breadcrumb handler types in the events package carry names that say nothing about their role, AnimateBlock for the handler and DefaultProvider for the default. Readers of SessionHolder cannot tell what its breadcrumbHandler field holds or that its default does nothing. Give these types descriptive names, with no change in behaviour.

SessionHolder keeps a volatile breadcrumbHandler typed as events.AnimateBlock. The constructor seeds it with a DefaultProvider before swapping in anything real, next to a ReflectiveLayoutProvider(12) that serves as the default breadcrumb source. Neither type name says it handles breadcrumbs, and DefaultProvider does not say it is the no-op, disabled handler. The same vague naming shows up elsewhere: AnimateBlock is used as a name in several packages. HeartBeatStorage implements events.AnimateBlock alongside breadcrumbs.AnimateBlock and tasks.AnimateBlock, so a reader cannot tell the role of any of them.

I treat this as a pure rename: events.AnimateBlock becomes BreadcrumbHandler and DefaultProvider becomes DisabledBreadcrumbHandler. I keep field names, assignment order and the default untouched, so SessionHolder behaves exactly as before. Every importer and implementer must move with the rename, HeartBeatStorage in particular. I'll still need to check the remaining callers project-wide. Compiling is the main check. A small test could assert that a fresh SessionHolder's breadcrumbHandler is the disabled handler.